The test driver's continueFrom assumes the main menu cursor sits where one press of 6 lands it on Continue, so it breaks whenever the menu opens on another entry. Tests for walking and for the item shop also need to bring the player into a given x range reliably, and fixed-length key holds overshoot or fall short. Continue should be chosen reliably, and walking to a spot should stop inside its bounds.

Right now continueFrom records the save data and then blindly presses '6' and '5'. That only works if the menu index starts one step left of Continue. I'd rather read GameCanvas.instance.menuIndex and step toward index 1, pressing '4' when the index is above 1 and '6' when it is below, then confirm with '5'. I'll put that in a public chooseContinue so other tests on the main menu can use it too. The existing waitFor on screen 5 and the stage then checks that the choice worked.

For walking, the new WalkTest and ItemsTest.openShop need the player strictly between lo and hi (for example 870 and 930 at the shop counter). A walkTo helper reads mainActor.posX and holds '6' or '4' for a time that scales with the distance to the midpoint, clamped between 100 and 1500 ms, then sleeps 300 ms so the actor settles. Long holds cover the ground fast, and short ones near the target keep it from overshooting a narrow window. It gives up after 60 tries and fails with the current posX in the message. The tests that call it should assert on what happens after the walk, not on exact positions.